The order-details list adapter is hard to read and easy to break. The closed-order row type is a bare 9000 written in two places that must stay in sync. The "confirm inspection" click posts a bare action code of 1 that the details activity also tests as a bare 1. Three date formats are named only by number, and a local called pos actually holds the view type. I want these values and names to say what they mean, with rows, click handling and displayed times behaving exactly as they do now.

Today the adapter registers every row layout through addItemType using EOrderNodeStatus.getViewType, except the closed-order row, which is registered under the literal 9000. In convert, a long if/else chain reads helper.getItemViewType() into a local called pos and compares it against the same expressions. The last branch compares against 9000 again. The comment above the registration says so outright: both places must change together. That is a request for a shared constant, not a comment. The local name pos is also wrong, since it holds a view type, and the comment warns about exactly that misreading.

The confirm-inspection click in the yanhuo setup posts a DetailsActionEvent with an action of 1. The details activity checks event.action == 1 and calls mPresenter.flowYanhuoV1. The next branch in that activity already compares against a named DetailsActionEvent.ACTION_POST_ADD_COMMISSION. So the event class already has named action codes, and this one is the odd one out. I'll add ACTION_AFFIRM_CHECK_PRODUCT there with the value 1 and use it on both the posting side and the receiving side. The value has to remain 1 and must not collide with any existing action code. Otherwise the activity would route the click to the wrong handler, or ignore it, since unmatched actions are dropped.

For the closed row I'll put TYPE_CLOSED on ScheduleDataEntity rather than on the adapter. The entity is what reports the item type to BaseMultiItemQuickAdapter, so whatever code marks an entry as closed can refer to the same name. That code probably still sets 9000 directly and needs a look. It should use the constant too, or the duplication just moves. TYPE_CLOSED must equal 9000 and must not overlap any value EOrderNodeStatus.getViewType can return. If it did, a node row would be matched by an earlier branch or get the wrong layout. I'm not turning the chain into a switch, because the other cases are method calls rather than compile-time constants.

The three SimpleDateFormat fields become serverTimeFormat, nodeTimeFormat and appointTimeFormat, matching what their doc comments already describe:
- serverTimeFormat parses the server string "yyyy-MM-dd HH:mm:ss".
- nodeTimeFormat shows "MM-dd HH:mm:ss".
- appointTimeFormat writes "yyyy-MM-dd HH:mm" in updateAppointTime.

The pattern strings stay identical. I'll also inline the temporary s in the time display, since it only fed setText. The ParseException fallback, which shows the raw item.getTime(), stays as it is.

Nothing here should change behaviour, so the risk is in the renames being complete. Any other reference to dateFormat1, dateFormat2 or dateFormat3 in the file has to follow, or it won't compile. The pos-to-viewType rename has to cover every branch, or a stray pos won't compile. The literal 1 in the activity must be replaced in the same change as the adapter, so the two sides keep agreeing.

A test should pin down three things:
- An entity whose item type is TYPE_CLOSED inflates the closed layout and reaches closeOrder.
- Clicking the confirm button posts an event that the activity turns into a flowYanhuoV1 call with the node info and trimmed remark.
- A well-formed server time renders without the year, a malformed one renders unchanged, and updateAppointTime stores the reservation time in the minute-precision format for the matching node, or for every entry when nodeInfo is null.